The activity, fragment and dialog call sites of `collectWhenCreate` and `collectWhenStarted` no longer match the shared base helpers. The scope now reaches the block as its receiver, not as a parameter. These screens need to compile again and keep collecting network state and view-model events exactly as before.

In `observableData`, MainActivity passes lambdas that name a `scope` parameter and call `scope.launch` for each flow it collects. These are `networkAvailableStateFlow` in the created phase and `viewModel.events` in the started phase. The base helpers probably now take a receiver-style block, with the scope as `this`, so the `scope ->` form stops compiling. The same shift appears in PreviewCollectionFragment, EffectFragment and DeleteDialog, along with other signature changes such as `getColorOrDefault` and `isDarkTheme`. Every caller has to move together.

I could drop the name and write bare `launch`. Instead I bind `val scope = this` at the top of each block and leave the bodies alone. Inside each `scope.launch { }`, `this` becomes the child coroutine's scope, so an explicit name keeps it obvious which scope starts each collector and avoids shadowing surprises. It also keeps the edit small and the same across files. Any remaining callers elsewhere still need a check.

A test should show that each collector still starts in its own coroutine in the right lifecycle state. The network-available handling and the event handling should behave as they did before.